On the band's calibration screen, if a user clears the blood-pressure fields and types diastolic before systolic, diastolic is flagged as wrong (red text) even though systolic is simply empty. The screen should wait until both values are entered before judging them. Once both are valid, Submit should become enabled. Users shouldn't be scolded for an ordinary typing order.

The calibration screen, CalibrationFragment, opens with edtBpSys and edtBpDia filled in from the last calibration. Its validation probably lives in CalibrationViewModel and compares diastolic against systolic. When systolic is blank it probably treats that as zero or fails the comparison, so a diastolic of 80 gets marked wrong the moment it is typed. The fix I want is for the diastolic check to be skipped while systolic is empty. Only once both fields hold numbers should their relationship be judged. I'd rather do that than drop the cross-field check entirely, because a real pair like diastolic above systolic should still be flagged and keep Submit disabled. I need to check the view model's current logic before changing it.

The test goes in BandSyncJobsTest. It pairs a band, opens calibration from the settings preview, and waits for the prefilled values. Then it clears both fields and enters 80 in diastolic. It asserts that diastolic's text color is still R.color.black and not the error color. After systolic gets 120, it waits until btnSubmit is enabled. That pins both the "no premature error" behaviour and the recovery once the pair is complete.